The RecyclerView adapters, AdapterTracking among them, are cluttered with redundant explicit casts on findViewById results and with a throwaway local before returning the new view holder. Clean them up so the adapter code reads consistently and carries no needless noise, without changing behavior.

In AdapterTracking, OriginalViewHolder's constructor casts each findViewById result to TextView for tvTracking, tvNmKota and tvWaktu. Since findViewById is generic in current SDKs, the type is inferred from the field, so these casts are redundant and probably draw lint warnings. onCreateViewHolder also stores the new holder in a RecyclerView.ViewHolder local named vh only to return it on the next line. I drop the casts and return the constructed holder directly. That is simpler than adding suppression annotations or leaving the local in place. The inflate call with attachToRoot false stays as it is.

Behavior should not change. The ids and layout stay the same, and an id that resolves to a mismatched view type still fails at runtime, as it did with the cast. The same cleanup applies to the sibling adapters: AdapterTransaksi, AdapterPesananSaya, AdapterPesanan, AdapterProduk, AdapterProdukSaya and AdapterKeranjang. No new test is needed beyond confirming that the project compiles and the lists still inflate and bind.